Hero summoning in the shop's hero tab needs new charging rules. A single draw should spend its price in its own currency (gold for a cash draw, crystal otherwise) whenever the player can afford it. When the player can't, the draw should still go ahead: the draw's gacha item goes into the player's inventory and is recorded as a bonus. The free-draw cooldown and tickets no longer apply here. A bulk crystal summon should take its crystals and then give them back, so the balance ends unchanged.

Today the single-summon path in HeroController first checks `isFreeGachaAvailable` and, if a free draw is ready, only restarts its cooldown with `updateGachaTime`. Otherwise it removes one gacha ticket if the player holds one, and failing that pays with `spendPaidCash` or `spendCrystal`. Only that fallback branch dispatches `CashChanged` or `CrystalChanged`. I am replacing the free-draw and ticket logic with one affordability test on the wallet, `hasCurrency`, which compares the cash or crystal balance against `GachaPrice.getGachaCount` using greater-or-equal. When the test passes, `spendCurrency` charges that price. When it fails, the item from `GachaPrice.getGachaItemType` goes into stock and is logged as a bonus with the event item source. I keep the event dispatch in the else branch as it is now. I still need to check that `getCash` and `spendPaidCash` draw on the same balance.

For the bulk crystal branch, I keep the `spendCrystal(500)` call and follow it with a `refundCrystal(500)`, rather than dropping the spend. `spendCrystal` advances the USE_CRYSTAL quests, and the refund adds the crystals back without the cap of `addCrystal`. SummonTest should pin down three things. After one draw, the crystal balance is 1000 minus one draw's price. After the bulk draw, the balance is unchanged. Client and server agree throughout.